The home-screen adapters still import the old support-library annotation and ask Glide for the SOURCE disk cache strategy. Neither works once the project moves to AndroidX and a newer Glide release. The adapter that shows the two-column recommended items, covering topics and product recommendations, is one of them, and it stops the build. I want it to compile against AndroidX and the current Glide. Cover images should behave as before: the original downloaded image is kept on disk and reused, and `fitCenter` is still applied when the image is shown. The migration cannot finish until this works.

The adapter binds each item map in one of two ways. It looks up an `AVObject` through `AVObjectCache` or `AVObject.parseAVObject`, or it fetches one and saves it with `FileCache.saveObject`. Then it loads the cover from either the `upload/topic/` or the `upload/prodRecommend/` path. All six Glide calls chain `.diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `.fitCenter()` before `into` on `R.id.image_cover`. The file also imports `android.support.annotation.Nullable`. In an AndroidX build that class no longer resolves. In the newer Glide, `SOURCE` is no longer a member of `DiskCacheStrategy`. Both cause compile errors, not runtime problems.

For the annotation, the fix is to import `androidx.annotation.Nullable` instead. Nothing else about how `@Nullable` is used changes. For the cache, `DiskCacheStrategy.DATA` is the right replacement. It keeps the unmodified downloaded bytes, which is what `SOURCE` meant. `ALL` or `AUTOMATIC` would also compile, but they change behaviour. They can write transformed resources to disk as well, so the `fitCenter` output would be cached per view size. That is not what the code asks for today. `DATA` keeps the current contract: the original is stored once, and the transformation runs again when it is loaded from cache. I am keeping the direct chained call on the request builder and not rewriting everything to go through a separate options object. The newer Glide still exposes `diskCacheStrategy` on the builder, so the change stays small and mechanical.

I will change all six call sites, not only some. If one `SOURCE` is left, the whole module still fails to compile. The topic and prodRecommend branches are the same except for the path, so the same replacement applies to each. I will not touch the `mContext` usage, the error handling or the `FileCache` calls. Whether `mContext` is still available from the adapter base class after any dependency bump needs a check, but it is outside this fix.

The same two problems appear across the adapter package and elsewhere. `HomeCol2ProdAdapter`, `HomeCol1Adapter`, `HomeRowItemAdapter`, `HomeMultiItemAdapter` and `TopicAdapter` all use `SOURCE` and need the same swap. `HomeMultiItemAdapter` also needs its `android.support.v7.widget` RecyclerView imports moved to `androidx.recyclerview.widget`. Other files only need the `Nullable` import changed. `TopicAdapter` has a comment that explains the `SOURCE` behaviour. It probably should be reworded to name `DATA`, since the explanation still holds. The Gradle dependencies and any Jetifier settings also have to match, and I still need to confirm that.

There is little logic here to test, so the main check is that the module compiles with no remaining `android.support` or `DiskCacheStrategy.SOURCE` references. At runtime, a covers screen should load topic and prodRecommend images once from the network and then from the disk cache on later binds. `fitCenter` framing should look the same as before. An instrumentation or manual check that scrolls the two-column list and reopens it offline would confirm that the original images are being served from disk.